The internal-configuration task declares its result as always carrying a `UserActionInternalConfiguration`, but on failure it hands back a result whose payload is null, next to an `EApiResult` error code. Callers registering a post-execute callback get no warning from the types that the configuration can be missing, and the declaration clashes with what the task really returns. The task's result type should say plainly that the configuration may be absent. That lets callers handle the missing case, and keeps this task in line with the other async tasks that report a payload plus an error code.

`GetInternalConfigurationTask` extends `WebIdAsyncTask` with `AsyncTaskResultGeneric<UserActionInternalConfiguration, EApiResult>` as its result type. Its `doInBackground` starts from `EApiResult.SUCCESS` and, in its error paths, probably builds a result with a null payload, as the sibling variant does with `AsyncTaskResultGeneric(null, exceptionResult)`. So the type argument claims a non-null configuration that the task does not always deliver. That is probably also why the sibling tasks (`RequestECheckTanTask`, `SelfIdentSwitchToVideoIdentTask`, `ResetSelfIdentTask`) are moving to nullable payload arguments. `AsyncTaskResultGeneric` likely takes its payload as plain `T`, so nullability has to be written at the use site.

I will make the payload argument `UserActionInternalConfiguration?` everywhere it appears: the superclass type, the stored callback field, the `doInBackground` return type, `onPostExecute`, and `setOnPostExecuteCallback`. These must agree, or the override and callback signatures stop matching. I prefer this to two alternatives. Returning some default configuration object would hide failures from callers. Forcing non-null with `!!` would only move the crash somewhere else. A nullable payload matches how `EApiResult` already signals failure.

What stays the same: `onPostExecute` still delivers only when both the callback and the result are non-null, and `setOnPostExecuteCallback` still accepts null to turn delivery off. Only the payload inside the result becomes nullable. Code that implements `IOnPostExecuteCallback` for this task has to change its type arguments and null-check the configuration; those call sites still need a look.

A test should cover three things:
- A failing internal SDK call yields a result with a null payload and a non-SUCCESS code, and the callback receives it.
- A successful call yields a non-null configuration with `EApiResult.SUCCESS`.
- No delivery happens when the callback was never set.